The profile update screen, RegUpdateActivity, has no injection path through DocumentComponent. Its base-activity fields stay unset: event logger, navigator, notifications dispatcher, action subscriber, update wrapper factory, Rx subscriber and publisher, and session store. There is also no way for the screen to get its registration view model factory from the component. The screen should be wired the same way the other screens in these activity components are wired. The component should also take the holder type that callers now pass, and it should stop depending on the shared Strings helper for the store holder.

DocumentComponent already builds its whole provider graph in initialize. That includes activityProvider, verifyUseCase from the service factory, debtUseCase, storeProvider, settingsProvider and presenterProvider. Today it only exposes inject methods for fragment and dialog types. Those read app-wide dependencies from the app component by casting appComponent to app.di.AppComponent, and they check each one with i4_2.i before assigning it. Nothing injects an activity. So RegUpdateActivity cannot get its fields or its view model factory from here.

I'm adding inject(RegUpdateActivity) on the same pattern the sibling components use. SessionComponent gets one for Registration2Activity, and ScreenComponent gets one for BriroRexActivity. The app-wide values are analyticsTracker, getNavigator, notificationsDependency, appUpdateStarter and getStartGuard, and each is checked with i4_2.i and then assigned. The component-local ones come next. The action subscriber is verifyUseCase.get() cast to AppActionsSubscriber. rxSubscriber is debtUseCase, and rxPublisher is storeProvider. I assign the holders directly rather than calling get(), to match how the other components hand them to activities. Following the existing structure, rather than writing a new subcomponent or putting a factory on the activity, keeps this screen consistent with the others and keeps one provider graph per component.

For the view model factory I expose viewModelFactory(), which returns presenterProvider.get() cast to ViewModelProvider.Factory. The javadoc notes that the factory is RegistrationViewModelFactory and that it is built on each call. I'm relying on presenterProvider producing that factory. I still need to check the binding in initialize, because if it produces anything else the cast fails at runtime, not at compile time. Likewise, the AppActionsSubscriber cast assumes verifyUseCase's service factory yields a subscriber, as resultProvider does in SessionComponent. That is worth confirming.

Two housekeeping changes go along with this. The constructor and initialize switch the fragment holder parameter from FragmentHolder to modules.ModuleHolder. Callers must now pass ModuleHolder, so every place that builds a DocumentComponent needs a look. The parameter keeps the name fragmentHolder, so the body of initialize reads the same. The store holder moves from Strings.provideHolder to ActivityProvider.provideHolder, which SessionComponent does as well. That lets me drop the common.Strings import. I need to confirm that ActivityProvider.provideHolder exists with the same signature and that it returns a type compatible with storeProvider.

The ordering comment in initialize still applies. activityProvider is assigned first, and since injection only runs after construction, every provider the new method reads is already set. The main edge case is a null from any app-component getter, which i4_2.i catches before it is assigned. The activity itself must also call inject before it reads any of these fields or asks for the factory.

A test should build a DocumentComponent with a ModuleHolder and an app component that supplies known instances. It should call inject on a RegUpdateActivity and check that each of the eight fields holds the expected object. In particular, rxSubscriber should be the same instance as debtUseCase and rxPublisher the same as storeProvider. It should also check that viewModelFactory() returns a ViewModelProvider.Factory without a cast error.